The dashboard's achievement section shows total sales and the sold count, but a seller can't see how many of those sales came from their own direct offers. Tapping "see detail" there should open a breakdown that includes a direct-offers part showing how many times the seller's direct offers sold. That lets sellers judge whether making direct offers is worth their effort.

The dashboard jobs test seeds closed talk rooms for each of the past few months, with an amount_price of 1100 times the month offset and purchase_at set to the 15th of that month. It then checks that the achievement block shows the sales and sold-count labels with the price and times units. None of the seeded rooms record which offer was bought, so nothing can tell a direct-offer sale apart from any other sale. That is why there is nothing to show in a detail view. The room already carries an offer id field in its data, so I plan to count a direct-offer sale as a closed room whose offer_id points to one of this seller's offers. This avoids adding a separate flag to rooms.

In the test, only the room from two months back gets offer_id 601, meaning his offer was bought there. After checking the summary numbers, the test taps the see_detail label. The new screen should show the direct offers title, then the sold label, "1", and the times unit in order. Other parts of the code probably still need work: a string for the section title, the detail screen or expandable view itself, and the counting logic, which should match offers by seller. Rooms with no offer_id must not be counted. The test should pin down that only the one linked room counts, not all the closed rooms.